The first time someone opens the live wallpaper tab in the theme store, the app fetches the server's live wallpaper list and saves it, but the tab stays empty. The wallpapers only appear after the tab is closed and opened again. The list should show up on that first visit as soon as the fetch finishes, so new users see wallpapers right away instead of an empty page that looks broken.

Today `LiveWallpaperFragment` builds its feed and pager in `onCreateView`. `WallpaperLoadTask` fetches `livewallpaper/config.json`, checks that it parses, and writes it to `live_wallpaper_config.json`. Nothing tells the open feed that the file now exists, so the feed keeps whatever it read before the fetch, which was nothing. The task only holds a `Context`, not the fragment, so I won't pass a callback through it. Instead, after writing the cache, the task sends a broadcast limited to our own package with a public action constant. The fragment registers a receiver for it through `CommonUtils.registerActionReceiver` in `onCreateView` and unregisters it in `onDestroyView`, so a destroyed view never gets the reload. The receiver calls `getLiveWallpaperFeed().onHidden()`. The name is unclear, so I still need to confirm that this is the path that rereads the list.

The main edge case is an empty or missing `live_wallpapers` array. Reloading an empty list probably starts another fetch, which would loop, so the task only broadcasts when the array holds at least one wallpaper. The test should go through the real path: start the launcher, open the store, click the live wallpaper tab, and wait for the feed adapter's item count to go above zero without reopening the tab. It should also check that the cache file exists, that four items are listed, and that a card still opens the preview.